AirportOrStationAdapter, along with several sibling adapters and activities, looks up its row layout and view IDs through a hand-maintained holder class in baselib, AppResources, and in the dispatching module through DispatchingResources. That keeps a second copy of resource names beside the generated R class. Each new layout or ID then needs an entry in two places, and the copies can drift. The goal is for these classes to reference resources through the app's generated R class directly. The flight search row must inflate and bind exactly as it does today.

Today, when convertView is null, getView in AirportOrStationAdapter inflates AppResources.LayoutRes.car_easy_item_flight_search. It then fills a FlightSearchViewHolder by calling findViewById with AppResources.IdRes constants for tv_flight_num, tv_company, tv_start_time, tv_end_time, tv_start_airport and tv_end_airport, and stores the holder in the tag. The only thing I want to change is where those integer IDs come from. The resource names stay the same.

I'll import com.obvoto.careasy.R and use R.layout.car_easy_item_flight_search and R.id.* in place of the AppResources lookups. I'm not adding another indirection, because the point is to stop mirroring R by hand. I also need to check that R in the com.obvoto.careasy package actually resolves from this module's sources and contains all these names. If it doesn't, the build fails right away, which is a clear signal rather than a silent fallback. The view-holder recycling and the tag handling stay as they are.

The same swap has to happen in the other users of these holders. AirportLocationAdapter uses the same flight search layout. LocalStationAdapter and RecommandStationAdapter also read AppResources.StringRes.station. DiaoModifyOrderActivity moves off DispatchingResources for layout, string and ID references. Other files probably still reference AppResources or DispatchingResources, so I'll search for any remaining usages before deciding whether those holder classes can go. There's no behaviour to unit-test. The check is that the module compiles and that a flight search row inflates with all six text views found, none of them null.